The hymn display screen starts several background subscriptions when its view is created: hymn type updates, download results, and hide-image events. Some of these are tied to the fragment's own lifetime instead of the view's. When the fragment goes to the back stack and its view is destroyed, those jobs keep running and may touch a binding that no longer exists. When the view is recreated, a second copy starts alongside the first. Every subscription started for the view should stop when that view is destroyed, as the comment in that code already promises.

In onCreateView-style setup, FragmentHymnDisplay already takes `owner = getViewLifecycleOwner()`. HymnDisplaySubscriber and LoadImagesJob launch on `getLifecycleScope(owner)`. Three others launch on `getLifecycleScope(this)`, which is the fragment's scope. Those three are HymnTypeHandler's subscribe, DownloadResultHandler via launchWhenStarted, and HideImageHandler. The comment just above says subscriptions are tied to the view lifecycle owner and stop when the view is destroyed. These three break that promise.

The fragment's scope outlives its view. A fragment on the back stack keeps its scope active while its view is torn down. Those collectors probably still reach into `binding` or view state, so they can act on a stale binding. Each view recreation also adds another collector, which duplicates handling of events such as download results. The fix is to launch all three on `owner`'s lifecycle scope, the same `owner` local the sibling launches already use. I am not adding cancellation in onDestroyView, keeping Job handles, or adding null checks inside the handlers. Those would repeat what the view lifecycle scope already does, and they would leave two styles side by side. For DownloadResultHandler I am keeping launchWhenStarted and only changing which scope it hangs off. It will still pause below STARTED and resume, but now it is bounded by the view's life.

Ordering matters. `owner` has to be assigned before each launch that uses it. In both setup blocks the local is already declared and used by an earlier launch, so that holds. The handler classes themselves do not change. I should check whether any of them relies on outliving the view, for example a download result that arrives while the view is gone and must not be lost. If so, that event source would need to replay or hold state. That still needs a look.

A test should navigate away from the hymn display and then back. It should confirm that a download result or hide-image event is handled exactly once, not twice. It should also confirm that no handler runs after onDestroyView.